The container view model class in app.container4 is called ContainerViewModel2. The "2" says nothing about what the class is, and the name is easy to confuse with the page-level ContainerViewModel. It should get a descriptive name that makes clear it models a single container item within a list. Every place that uses it, including the impressions binder, should refer to it by the new name. Behaviour should stay the same.

ImpressionsBinder imports app.container4.ContainerViewModel2 and branches on it in its `when`. For that type it builds a stats context and replaces containerContext with a copy that carries the item's containerMetadata.primaryTitle. A null containerContext stays null. The class represents one container item in a module list, next to PlaybackViewModel and ScheduleItemViewModel. The numeric suffix hides that, and it sits awkwardly beside the separate ContainerViewModel. I'm renaming the class itself to ContainerItemViewModel rather than adding a typealias. A typealias would keep the vague name alive.

In this file, only the import and the `is` check change. The stats logic and the comment about null contexts stay untouched. The rename has to reach every reference, or the build breaks. That includes ContainerViewModelProvider, ContainerViewModel's journey reporting, the cell binders, CellPresenterSelector, the stats reporter, the adapters, ImpressionsViewController and the factory imports, plus KDoc mentions. Existing impression tests should still pass unchanged. The key check is that container items still send an impression whose containerContext carries the primary title.